Setting a job's parameters from a list that was read from another job writes the record under that other job's ID. The parameters should always land on the job they are set on, whatever job ID the list happens to carry.

Right now merge in dbJobParameterList keeps the stored record's job ID only when the incoming list has none: getJobID() == null && stored != null. A list fetched with GetJobParams carries its source job's ID. So passing it to SetJobParams for another job makes the merged list take the foreign ID. The record then no longer names the job it belongs to, and reading params for the target job probably gives the wrong result.

I'll make the stored ID win whenever a stored record exists. The list's own ID is used only when nothing is stored yet, where it is presumably the new job's ID. Clearing the incoming ID before the merge would touch more callers, so I'd rather settle it in merge. I'll update the constructor's javadoc to match. The test should read params from one job, set them on a second job, and check that the second job then reports those values.